Across the UI code, view visibility is set and checked with bare integers such as 0, 4 and 8 instead of Android's named visibility values. In the text input indicator and in many adapters, listeners and view holders, a reader has to remember which number means visible, invisible or gone. Some places even carry comments just to translate the numbers. We want every visibility call and comparison to read by name, with no change in behaviour. That way the difference between hiding a view while keeping its space and removing it from layout is plain at the call site.

In TextInputIndicator the visibility of the caption views is managed entirely with literals. When captionCount drops to 0, indicatorContainer gets 8. During a caption swap the incoming view gets 0 in onAnimationStart, and the outgoing view gets 4 when the animation ends. The non-animated path does the same with 0 and 4, and it clears the error text when leaving state 1. Adding a caption sets captionFrame and indicatorContainer to 0. One comment explains that 4 is View.INVISIBLE. That is the core problem: the numbers hide intent, and the INVISIBLE-versus-GONE distinction, which decides whether the old caption keeps its layout space, is easy to get wrong.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching its value exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. These are compile-time constants, so the behaviour is the same. The comment that decoded 4 can then keep only its reason, that the old caption keeps its layout space. I'm deliberately not touching other magic numbers nearby, such as the -2 arguments to LinearLayout.LayoutParams or the caption state values 0 and 1. Those aren't visibility values and belong to a separate cleanup. The same sweep covers the other call sites: the adapters, HideOnEndListener, DeferredViewUpdater, the click listeners, and getVisibility() comparisons such as the progress-bar check in ProxyHandler. Files that don't yet import android.view.View need the import. For example, MediaPagerAdapter, FeedKooViewHolder and NotifPrefAdapter gain it. Any leftover quirks stay as they are, such as a view set INVISIBLE and then immediately GONE in WellatecAdapter.

Since nothing functional changes, a test only needs to pin the existing behaviour. After a caption swap the old view is INVISIBLE and the new one is VISIBLE. When the last caption is removed the container is GONE. Leaving the error state clears the error text.